Scene transitions throughout the game use bare integers like close(2, true) and close(8, true). Readers can't tell where each call goes without checking the switch in ScenesManager. Each destination should be named, so the flow between intro, menu and game scenes reads plainly and is harder to get wrong.

In IntroCompleted, once settingsManager.level equals 8, introId is set to "end" and the scene closes with code 2. Otherwise it closes with code 8. Judging by the switch in ScenesManager, 2 builds IntroWelcome and 8 builds Game. The only link between those numbers and the scenes is their position in that switch. The level value 8 and scene code 8 also happen to be the same number, which makes this branch especially easy to misread.

I'll give each case in ScenesManager a named constant in a shared ScenesCodes holder under the scenes package. Every close call then uses the matching name, here SCENE_INTRO_WELCOME and SCENE_GAME. The constants must be compile-time ints so they still work as switch labels. Their values must match the old numbers exactly, because any other code that passes a raw integer still needs a look. The level == 8 comparison is a level count, not a scene code, so it stays as it is. A test should check that completing level 8 still leads to the welcome scene with introId "end", and any other level to the game.